Creating a ManagedSurface does not count it anywhere, so the active and total surface counts only move when a surface terminates. The numbers logged on termination are therefore meaningless unless tests seed them by hand. Every new surface should be counted from creation, so the termination log reports real totals.

Right now the ManagedSurface constructor only stores the termination future. activeCount is lowered when termination succeeds, and the test fakes a starting value by setting activeCount to 2 before running. totalCount is never raised at all. Without seeding, activeCount would go negative and totalCount would stay at zero. I will increment both counters in the constructor. It is the one place every surface passes through, so I can't miss a creation path the way I could by counting at the call sites that run the termination task.

Both counters are static, so the test has to reset activeCount and totalCount to 0 rather than seed them. I will build the broken surface, whose future failed with an IOException, before running the healthy one. The first DeferrableSurface log then has to start with "Surface terminated[total_surfaces=2, used_surfaces=1]". The failed surface must still raise IllegalArgumentException with the "[closed: false, use_count: 0] terminated" message. It must also leave activeCount at 1, which pins that a failed termination does not decrement.